On the market exchange screen, a user whose score is below the gift's score sees the count at 0 with next and plus disabled, but minus stays enabled. The minus button should also be disabled there, so the count cannot drop below zero or give a misleading state.

When the screen sets up a gift, it compares userScore with Integer.valueOf(item.score). If the user can afford at least one gift, gift_cnt becomes 1 and is shown in gift_count. In the else branch only nextBtn and plusBtn are disabled, and minusBtn keeps whatever enabled state it had. With a count of 0, pressing minus has nothing valid to do. Depending on how its click handler guards the count, it could probably push the count negative or just look usable. The fix is to disable minusBtn in that same else branch. I also extend the comment so the userScore 80 case lists minus along with next and plus.

I leave the affordable branch alone. Whether minus should be enabled at a count of 1 is for the click handlers to decide, and they still need a look. A test should check that with a score below item.score, all three buttons are disabled and the count stays 0.